The response callbacks in this class call helper methods whose names are single letters: CallbackHelper.c, CallbackUtils.B, CallbackUtils.t and NumberTextUtils.f. A reader cannot tell from the call site what each one does. One might read the response code, another show a toast, another format a percentage, but you have to open each helper to find out. The same unclear names appear in several other callback classes and fragments. The helpers and every caller should use descriptive names so the callback logic reads on its own. Nothing the user sees should change: messages, toasts and displayed rates must stay exactly as they are.

This class has a switch of response handlers. Each one checks the result with CallbackHelper.c(apiResponse) == 0, and some also require non-empty data. On success it binds results to views. On failure it calls CallbackUtils.B(apiResponse, ToastHelper.getInstance(), 4). Other branches call CallbackUtils.t(4, message) directly. The daily assessment branch fills a dozen rate TextViews through NumberTextUtils.f(rate * 100.0f). The logic is fine. The names are the problem: from the call sites alone you cannot tell that c reads a status code, B turns a failed response into a toast, t shows a toast with a given type, and f formats a percentage.

I'm renaming them to describe what they do: code, showResponseToast, showToast and formatPercent. They are called in many places, including MultiCallback, CallbackDispatcher and AgentDailyAssessmentFragment, so renaming them once beats adding comments next to every call. Wrapping them in new, better-named methods would leave two names for the same behaviour and keep the confusion. A plain rename keeps one definition and makes every call site readable. ApiBaseUrls.b is getting the same treatment elsewhere, as ApiBaseUrls.agent.

Behaviour must not change. Every argument stays the same: the response object, the ToastHelper instance, the toast type 4 and the message string. The rate arguments still multiply by 100.0f before formatting, so a fraction such as 0.875 still shows as 87.5. The RefusalOrderActivity branch keeps both conditions on the success path, the zero code and the non-empty data, so an empty data string still goes to the toast branch. Only the method names differ. I also want to check whether showToast conflicts with any other helper of that name. MultiCallback already calls a static showToast(4, ...) on app.toast.CallbackDispatcher. That is a different class from CallbackUtils, but I should make sure no wildcard or static import makes the call ambiguous.

The rename has to reach every caller in the project at the same time, or the build breaks. That covers this class, MultiCallback (which uses the fully qualified androidx.camera.video.CallbackUtils and kotlinx.coroutines.NumberTextUtils), CallbackDispatcher, the assessment fragments and any other file that still calls the old names. After that I'll search for each old name to find callers I missed. Reflection or string-based lookups would not show up as compile errors, so I'll check for those too, though I expect there are none.

These are plain static helpers, so overloads are the main risk. If B or t has overloads with other parameter lists, each overload needs the new name, or callers will resolve to a different method. The same applies to f if it has a double variant next to the float one. Any Kotlin callers would also need updating, since top-level or companion access uses the same name.

No logic changes, so tests should lock in the current behaviour and not add new cases. A unit test for formatPercent should check that it gives the same string as before for a few sample values, including zero and a value with a fractional part. A test for the refusal-order branch should check that a zero code with empty data calls showResponseToast and does not parse. The test should also check that a non-zero code always reaches the toast path. If the project builds cleanly and these tests pass, the rename kept behaviour intact.